The company transformer builds its Company with a bare 1800000L as the minimum pre-booking ETA, and the same default is written elsewhere as 30 minutes. The app should state this default, and similar magic numbers, once under clear names, so readers understand them and they cannot drift apart.

In CompanyTransformer, the Company constructor gets 1800000L as its last argument. Nothing at that call site says this is the minimum pre-booking ETA in milliseconds, or that it equals 30 minutes. The legacy Java Company class sets the same default separately, using TimeUnit.MINUTES.toMillis(30). If one of the two changes, they will no longer agree. The project already has a shared Constants object in uk.zenmelin.old.domain. So I am adding DEFAULT_MIN_PRE_BOOKING_ETA_MS for the Kotlin path and DEFAULT_MIN_PRE_BOOKING_ETA_MINUTES for the Java field. I am keeping the Java field in minutes so its toMillis conversion stays as it is.

I am doing the same sweep in other places, for icon sizes, alpha values, the right-drawable index, the splash delay, booking counter bounds and card-length offsets. Behaviour must not change. A test should check that the transformer still produces 1800000 ms, and that the minutes constant converts to the same value as the milliseconds constant.